The HTTP/2 proxy code is hard to read and maintain. Key members have meaningless names such as efXe, DdNM, twLa, RgPH, gbef and QjUe. A reader cannot tell from a call like endPoint.RgPH() that it returns the output stream, or that timing.gbef() is the arrival time of a frame. The same few names are reused for unrelated methods across classes. Each of these classes and methods should get a name that says what it does. Behaviour must not change, so that frame sending, reading and timestamping keep working exactly as before.

Today Frame.send takes the endpoint's output through RgPH(), locks on it, and writes the frame. If the write throws an IOException, it rethrows only when twLa(), the goAway value, is below zero; otherwise it swallows the error. Frame.read looks for the timing stream with efXe.DdNM(input). That returns the stream itself if it is the timing subclass, and null if not. Read then clears the timestamp with twLa(), marks it with RgPH() when bytes are already available, reads the header and payload, and uses gbef() if it is non-negative, falling back to System.currentTimeMillis(). The names hide all of this, and DdNM means something different in nearly every class.

I'll rename by meaning and leave the logic alone. efXe becomes TimedInputStream, with find, resetTime, markIfAvailable and getTime. On Http2EndPoint, RgPH becomes getOutput and twLa becomes getGoAway. Adding comments would not help, because the same obscure names would still collide across classes; each call site should read on its own. Since the classes depend on each other, every caller has to change together. That means the handler constructor, the write of the preface, the received call for frames with no stream handle, the Http2OutputStream accessors, and the encoder type, which becomes HeaderBlockWriter. Other callers of these members probably exist and still need a look, so the build must compile cleanly.

No conditions change. The goAway < 0 rethrow and the -1 "no time" sentinel stay exactly as they are. A test should confirm that a frame read from a timed stream with bytes already buffered gets the marked timestamp. It should also check that a plain stream falls back to the current time, and that a send error is swallowed only after goAway is set.